Picking a language in the language list does not report the choice back the way the rest of the app now expects. The selection handler treats the chosen item as an older language type and leans on unclear helpers to update the view model, find navigation and hand the result back. It should accept the selected Locale and store it in the list's view model. It should pass it to the screen that opened the list under that fragment's result key, then go back.

Today onItemSelected in SearchBarTransitionHelper casts the selected state to Language and pushes it into the view model through an opaque k call. It finds navigation through NavControllers.find, reads arguments from a field named f, and writes the result by casting savedStateHandle.getValue() to SavedResult. The language list's view model now exposes selectedLanguage as a MutableLiveData of Locale, and its observer feeds the adapter a list of Locale. So the cast has to become Locale, and the value is set through the LiveData value property. I use the standard AndroidX pieces directly: NavHostFragment.findNavController for the controller, fragment.arguments for the bundle, and getBackStackEntry(entryId).savedStateHandle keyed by LanguageListFragment.RESULT_KEY. That keeps the producer and the consumer on one shared key instead of a custom wrapper object.

A null selection still passes through, because the cast is to a nullable Locale. When there are no arguments, the result write is skipped, but navigateUp still runs. The BACK_STACK_ENTRY key stays unchanged. The receiving screen probably needs to read RESULT_KEY, and that still needs a look. A test should check that selecting a Locale sets selectedLanguage and writes that Locale under RESULT_KEY on the given back stack entry before navigating up.